When the invitation screen is left before its income statistics request answers, the late reply or error still tries to update the screen through a fragment that is no longer attached. This can crash or misbehave. A late answer for a screen that is gone should simply be ignored.

Today InvitationStatisticsCallback handles both onError and showStatistics by calling WoDeInvitationActivity.setInviteRatio with fragment.activity and fragment.getString(...). Nothing checks whether the fragment is still attached. Every bind of the header row fires a fresh statistics request, so a user who backs out quickly can leave one in flight. When it lands, fragment.activity is probably null and getString on a detached fragment likely throws. I could try cancelling the request when the screen is destroyed, but I'm not sure the callback keeps a handle to cancel, and a reply may already be queued on the main looper anyway. The simpler fix is to return early in both paths when fragment.activity is null, before any view or resource access. The null-or-non-zero response branch then never runs for a gone screen. That is intended, since it also touches the activity.

The test should build a WoDeInvitationActivity, bind the header row so a request starts, and then destroy the activity. It should wait until the OkHttp dispatcher has no running calls and the main looper is idle, and check that the late callback causes no failure.